Event logging should accept parameters that may be missing. Today `logPurchase`, `logEventWithValue` and `logEventWithParams` take only non-null maps, so every screen that builds event params has to drop or replace unset values itself before logging. The manager should take maps with possibly-null values and send providers only the keys that have a value. It should not send "null" strings or make each caller filter. Callers that already pass non-null maps must keep working unchanged. The manager's push-message and new-token hooks must also still reach the CleverTap and AppsFlyer providers.

Right now the three logging entry points on `SEAnalyticsManager` take `Map<String, Any>` and pass it straight to each selected channel, inside `this.context?.let`. Any caller holding a nullable value, such as an optional error detail or an unset trigger, has to filter it out first or the call does not type-check. That filtering probably happens unevenly across the app. Nulls are not useful to any provider, and the cache saver stringifies values with `toString()`, so a null that got through would be recorded as the text "null".

I'll widen the public parameter type to `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so existing callers that pass a `HashMap<String, Any>` still compile. Before handing the map to a channel, I strip out the null entries for each channel, in a small private extension on the manager. After `filterValues { it != null }` the unchecked cast back to `Map<String, Any>` is sound. I considered two alternatives. Making every provider accept `Any?` spreads the same null handling across four implementations. Substituting a placeholder such as an empty string would send values that look real. Dropping the key keeps the provider contracts as they are. In `logEventWithValue` and `logEventWithParams` the channel-mask parameter is renamed to `facebook`, which is an unclear name. The comment about the bare `channels` meaning the provider array still holds, and `logEventWithParams` keeps using `this.channels`.

The provider entry points the manager forwards to also move. `handleRemoteMessage` now calls `CleverTapProvider.handlePushMessage`. `onNewToken` calls `AppsFlyerProvider.initialize(context, token)`. I still need to check that those provider methods exist with these signatures and keep the old behaviour. Callers elsewhere reach the manager through `SEAnalytics.manager` rather than `analyticsManager`, and the call sites shown already do so.

There are a few edge cases. A map whose values are all null becomes an empty map and is still logged as the bare event. Non-null values, including zero such as `number_of_result`, must pass through untouched. `orderType` and `value` in `logPurchase` are separate arguments and unaffected. A test should log a map with mixed null and non-null values and assert that each provider receives exactly the non-null keys with identical values. It should also check that an all-null map yields an empty map and that a plain `Map<String, Any>` argument still works.